In the push list adapter, the span that hides the two-character indent prefix is named `greySpan`, but it applies a transparent colour. The misleading name makes the indent trick harder to follow. Rename it so the name says what the span really does.

In `PushListAdapter`, the item content is built by prefixing two placeholder characters, "缩进", and painting them with a `ForegroundColorSpan` set to `Color.TRANSPARENT`. That gives the first line a two-character indent that still takes up width. The local holding that span is called `greySpan`, which contradicts both its colour and the comment beside it. The details activity does the same thing with a variable named `blueSpan` and `#00000000`. I am renaming both to `transparentSpan` so the two places read alike and the names match what the code does.

This is a pure rename. The prefix, the span range of 0 to 2, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `setText` call all stay as they are. I am not merging the two copies into a shared helper, because that goes beyond clarifying intent. Nothing new needs a test. The existing behaviour, with the prefix transparent and the text indented, should simply stay the same.